The analytics dependency-injection module no longer compiles against the current analytics classes. The event tracker class it imports no longer exists under its old name. The AnalyticsManager constructor also uses different parameter names now. The module needs to build again and wire the same dependencies.

The module's provider builds AnalyticsManager with the named arguments appPreferences, appInfo and eventBus, and it imports ZenvinexEventTracker from app.analytics8. I believe the tracker class in that package is now called AnalyticsEventLogger. The manager's constructor now names those three parameters preferences, environment and analyticsEventBroker. So the import fails to resolve and the named arguments fail to match.

I could rename every use of ZenvinexEventTracker in the module. An import alias is smaller, though. It binds the old name to AnalyticsEventLogger, so the other references keep working without edits elsewhere in the module. It does leave the file with two names for one type, which is unclear. For the constructor, I only rename the three named arguments. The values passed stay the same, so behaviour is unchanged. I still need to check that nothing else in the module depends on old signatures. A test that resolves the AnalyticsManager binding from the graph would confirm that it builds with these arguments.